The background lyric and subtitle lookups crash when no current song or media item is available. The lyric candidate search dereferences the song's file path and saved lyric path with no check, and the MediaStore query for lyric or subtitle files calls methods on the item directly, so a null item kills the task. When nothing is playing, these lookups should finish quietly: still return whatever candidates they can (or an empty result), and still report back to the UI instead of throwing.

In the lyric candidate branch of BackgroundTask, the code first adds files from StoragePaths.lyricDir() that match title and fileName, then reads music.filePath to look in the song's folder. It reads music.filePath again to get a base name for the MediaStore .lrc match, and reads music.lyricPath to promote the saved lyric file. Each of these dereferences music directly, so a null song throws before the candidate list is built. The lyricDir scan does not touch music, so those results are still worth keeping.

I make each read null-aware: musicPath, baseName and savedLyricPath become null when music is null. The existing TextUtils.isEmpty and null checks then skip those steps. Inside the saved-path block, music.lyricPath is still read directly, but that code only runs when savedLyricPath is non-null, which means music is non-null. A single early return would drop the lyricDir matches, so I prefer the inline checks. In the MediaStore query branch, item.isAudio() is called in a log statement and again to pick the selection. There I add an early exit when item is null. It posts a QueryResultRunnable to the UI thread with an empty list, false and the same 7 used for this query type, then returns. That way the caller still gets a callback instead of waiting on a result that never arrives.

A test should run both paths with a null song or item. The lyric search should return only the lyricDir matches, and the subtitle query should deliver an empty result on the UI thread without throwing. It is probably worth checking whether other branches in this task dereference music or item the same way.